When the team-sharing flow starts location sharing, the app should ask for location permission if it does not have it yet. Sharing should begin only after the user grants it, rather than assuming GPS access is already there. Without this, sharing fails for users who have not yet granted location.

The test shareMyLivePositionWithTheTeam currently calls enableGps(true) before posting to "location-sharing/start". Location access is granted up front, so the test never covers the case where the activity has to request permission first. I want the start flow to request location permission when it is missing and to defer sharing until the grant comes back through onRequestPermissionsResult. The test should reflect that path by calling enableGps(false) instead.

After the page call, the test reads the last permission request from shadowOf(main). It then calls grantLocation() and feeds the request's code and permissions back into main.onRequestPermissionsResult with two PERMISSION_GRANTED results. The two results probably correspond to fine and coarse location. The test then still checks two things: the location_sharing_defaults setting and the upstream position near 39.0, -120.0. I still need to check how the activity keeps the pending start request while the permission prompt is open, so the name, color and recipients survive until the result arrives.